The notices input dialog listener starts its save coroutine through an unclear helper call, `b.a.a.a.v0.m.k1.c_2.S`, which passes null placeholders and a magic bitmask. Nobody can tell what it does. It should launch the coroutine through the standard, readable coroutine API and behave the same way.

Right now `onClick` calls `b.a.a.a.v0.m.k1.c_2.S` with the notices fragment as scope, two nulls, a new `SaveProfileCoroutine`, then `3` and `null`. That shape probably matches a default-argument bridge for `launch`, with the mask marking context and start as defaults. So the direct equivalent is `BuildersKt.launch` with the fragment as scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the coroutine object. The object needs a cast to `Function2` to match the block parameter. I keep the constructor arguments the same: the dialog, the fragment, the `EditText` itself rather than its text, and a null continuation. That way the coroutine still reads the field when it runs.

The other listeners get the same treatment. The refresh listener, the click listener whose scope field moves to `CoroutineScope`, and the sign-out and token listeners all get consistent calls. A test should check that a click launches exactly one save coroutine in the fragment's scope with the default context and start.